The view bindings for the selected-group item holder look up their view ids through nested classes named `R.WrapViewIds` and `R.ConnectViewIds`. Other bindings use the standard `R.id` classes. These lookups should use the same `R.id` ids so every binding resolves ids the same way.

In `SelectedGroupAdapter$ItemHolder_ViewBinding`, three fields get their ids from odd nested classes. The avatar id comes from `R.WrapViewIds.avatar`. The name and remove button ids come from `com.branoro.connect.R.ConnectViewIds`. I can't say why those class names exist. The checkbox in two sibling bindings already uses `com.daasuu.bl.R.id`, so `R.id` is the convention there. The lookups should point at `R.id.avatar`, `com.branoro.connect.R.id.name` and `com.branoro.connect.R.id.remove_btn`. The field labels and view types stay the same, and so do the `AppMethodBeat` markers.

This rename runs across many bindings: the group search, special contacts, group member search, bulletin and favorite-detail ones among them. Each `WrapViewIds`/`ConnectViewIds`/`ContactsViewIds` reference needs the same swap, and I still need to check the remaining files for stragglers. I also need to confirm that each `R.id` entry exists in the expected package. A good test inflates the item row and binds it without `findRequiredViewAsType` throwing. It should also check that `avatar`, `name` and `removeBtn` are non-null and of the right types.